The slideshow test covers loading more shows in the grid, swiping from one show into the next, and sharing. It never checks what happens at the end of the list. We need a check that opening the last show in the grid and swiping past its final slide does not jump into another show. The show's title should stay put, so users are not carried into unrelated content.

Today the test opens the autos slideshow grid through a deep link and waits for page two to load. It opens a show, swipes into the next show and checks the share text. It stops after the share assertion, so the boundary case is untested: the last show in the grid, where there is no next show to move into. I want to extend this same test rather than write a new one, because it already has the grid loaded, page two fetched, and the swipe and text helpers ready. From the share screen I press back, wait for the grid to list "Bikes at the show", and click it. I wait for its single-slide counter "(1/1)" and swipe left on the story pager.

The assertion has to be negative, so I let the pager settle instead of waiting on a condition. Then I check that "Auto show: the launches (1/2) " is absent and that the activity title is still "Bikes at the show". That needs an assertFalse import. The test name should also say it now covers the last show. A fixed settle time can hide a slow transition, but with no positive condition to wait on, the title check is the firmest anchor.